When a user opens the reply dialog on a comment and the list row gets rebound to a different comment before the dialog closes (for example after scrolling), the reply is sent to the wrong comment. A reply must always go to the comment the user tapped reply on, however the list recycles its rows.

In the reply click handler, CommentViewHolder builds a ReplyCommentDialog and passes `this` to ReplyDialogDismissListener. The existing comment even says the listener keeps the holder rather than the comment, so the reply targets whatever the holder is bound to when the dialog closes. Rows are reused and rebound, which changes `comment` on the shared holder, so a reply started on one comment can land on another.

I'll add a private copy constructor that copies fragment, the view references, replyButton and comment, and give the listener that copy. The copy's `comment` stays fixed while the live holder gets rebound. This way ReplyDialogDismissListener can stay as it is, which I'd have to change if I passed only the comment, since it probably reads more than that from the holder. The views in the copy still belong to the reused row. If the listener writes to them on dismiss, it may touch a row now showing another comment, so that needs checking. A test should open the dialog, rebind the holder to a second comment, dismiss, and check that the reply goes to the first comment.